The login hand-off in MatlabLoginUtil.deserializeLoginInfo reads whatever objects the handed-off text names, and only afterwards checks that the result is a login. Text carrying some other serializable object gets that object fully read, including its own read logic. Only the classes that make up a login should ever be read. Anything else should be refused unread, leaving the user logged out.

Today deserializeLoginInfo Base64-decodes the text and opens an ObjectInputStream. It reads the identity token with readUTF, then calls readObject and casts the result to LoginInfo. The cast only happens once the whole object graph has been built. So any serializable class named in the stream is resolved and its readObject runs, even though the text is later thrown away as not a login. I want the stream to refuse foreign classes before it touches them. I'll set an ObjectInputFilter on the stream, built from a pattern that allows LoginInfo, UserLoginInfo and LoginMessages and rejects everything else with a trailing !*. Subclassing ObjectInputStream to override resolveClass would also work, but a filter pattern is shorter and keeps the allowed classes in one readable constant.

The risk is the allow-list being too narrow. I still need to check that a real LoginInfo graph holds no other class, such as a collection type, or genuine hand-offs would start failing. A rejected class raises an InvalidClassException, which the existing error handling probably treats like any unreadable text.

The test should write a token plus a serializable class that counts its readObject calls. It should assert the count stays at zero and that isUserLoggedIn still reports logged out.